The differentSpeechGivesDifferentText test in RecognizerHolderTest should go. It asserts that the recognizer returns different text for two different synthetic speech fixtures. The real model does not promise that, so the check adds fragility without covering behaviour anyone relies on. The remaining transcription tests should stay as they are.

The test builds a holder, transcribes the `note` fixture and a second phrase made by `SpeechFixtures.speech`, joins the segment texts, and asserts they differ. That equality depends on how the recognizer handles synthetic audio, which it gives no guarantee about. Two distinct fixtures can plausibly produce identical or empty-ish text, and the test would then fail for reasons unrelated to `RecognizerHolder`. The neighbouring test already checks what I care about: one segment starting at 0 with non-blank text. That covers the holder's wiring without betting on model output.

I could weaken the assertion instead, but any check on differing content still depends on the model. So I drop the test entirely. It is the only user of `assertNotEquals` in this file, so that import goes too. Other test classes are being trimmed of similar low-value checks alongside this one. The remaining tests in this class need no change.